In the summing methods switchSum, switchSum2, switchSum3 and switchSum4, the local variable holding the array length's remainder by 3 has a vague name. Readers have to work out what the switch is branching on. Give it a name that says what it holds, and keep behaviour exactly as it is.

Each of the four methods computes n.length % 3 into a local called sw and then switches on it. The code under case 0 sums the array. The comment in switchSum says that only lengths that are a multiple of 3 are summed, the empty array included, and any other length returns 0. The name sw only says "the thing we switch on", not what it is. Calling it mod ties it to the remainder it holds and makes the comment easier to check against the code. The same pattern is repeated in all four methods, so I rename it in each for consistency. I don't factor out the shared body here, because that would be a larger change than a naming cleanup.

This is a pure rename of a method-local variable, so nothing outside these methods is affected. I still need to check that no other local called mod already exists in the same scope. The existing behaviour, including the empty-array case and a length of 4 returning 0, should stay pinned by tests of each variant.